The GuessSongContacts interface misleads anyone who reads it. Its class comment says it serves a guess-song screen, but it actually drives the group red-envelope feed in RedPackageFragment. Its parameter names (success, pos, userId, channel) do not match what the presenter and fragment pass. The contract should describe the red-envelope feed, and its parameter names should say what each value is, so callers stop guessing at the meaning of booleans and ids.

Right now the contract's View.OnMsg takes (result, success, first), and its comment claims those names mirror Presenter.Msg. The presenter implements Msg as (is_red, first, manual). The fragment calls Msg(page, true, true) on load, Msg(page, false, true) on pull-to-refresh, and Msg(0, false, false) on the 30-second poll. So the first argument is a page number. The two flags mean "initial load" and "user-triggered", not "success". The same drift shows up elsewhere. Unclaimed's boolean is called success in the interface and is_msg in the presenter. Reward names its string userId and id in different places. Version's second argument is channel in one place and doll in another. OpenRed's int is pos, yet the presenter's own comment calls it an id. The cause is plain naming drift, not behaviour. The class comment also points at the wrong screen.

I'll rename rather than change signatures or types, because every caller and the OnMsg list placement rely on the current argument order. The names become page/first/manual, key, platform, isStart and rid. I'll mirror them in GuessSongPresenter's overrides and in the fragment's comments that mention isStart/isDb. While I'm there, the fragment's vague disposable fields get clearer names. No behaviour should move, so any test only needs to confirm that the refresh, initial-load and poll calls still produce the same placement of messages in OnMsg.